The push-notification service and the notification-permission check still look up Koin through the project's own `effects2.KoinProvider` wrapper. We want them to use Koin's standard global context directly, so this code no longer relies on the custom provider and reads the same container as the rest of the app.

Right now `AppFirebaseMessagingService` implements `KoinComponent` and overrides `getKoin()` to return `KoinProvider.koin()`. Its lazily fetched `AuthLocalRepo` goes through that override. The `havingCurrentPermission` extension on `AppViewModel` also calls `KoinProvider.koin()` to get an Android `Context` for `NotificationManagerCompat`. The aim is to stop using `effects2.KoinProvider` and return `GlobalContext.get()` instead. The override stays in place so the service's lazy lookups keep working without further edits.

I still need to check two things. First, that Koin is started through `startKoin` in the application class, so `GlobalContext.get()` has a running instance. That matters most when the messaging service is created from a cold start. Second, that `KoinProvider` did not hold a separate, isolated instance whose modules `GlobalContext` would lack. Other callers of `KoinProvider` probably need the same change. A test should confirm that the service resolves `AuthLocalRepo` and that the permission check resolves `Context` once the app has started.